The view binder for SessionPollsFragment fetches its required views through a finder method with the unclear name `a`. The binders for the other fragments are being moved to the finder's named lookup calls. This one should match them, so that lookups say what they do and keep working once the finder exposes only its descriptive API.

Right now `bind` in SessionPollsFragment$$ViewBinder gets the recycler view, swipe layout and progress layout with `finder.a(source, id, description)`. It passes each result through `finder.castView` and then assigns it to `recyclerView`, `swipeLayout` and `progressLayout`. The name `a` says nothing about whether the view is required. The sibling binders (AttendeeProfileFragment, TimeLineFragment, ChatFragment) are all moving those same calls to `findRequiredView`, and `castView` where they also used `a`. So this binder probably stops compiling, or at least stands apart, if it keeps the old name.

The fix here is small. I swap the three `finder.a(...)` lookups for `finder.findRequiredView(...)` with the same arguments. The id and the "field 'mRecyclerView'" style description strings stay exactly as they are, so any error message for a missing view reads the same. This binder already calls `castView` and `getContext`, so the `timelineMargin` line needs nothing. Nothing but the method name should change: same views, same casts, same fields. A test should inflate the fragment layout, run `bind`, and check that all three fields and `timelineMargin` are filled in. A second test should check that a layout missing one of these ids still fails with its description string.